The recommended sounds adapter accepts a null list when it is constructed, and at that point it reports zero items. However, adding the first batch of sounds to an adapter in that state does not work. It should simply take the batch and report it, so callers can build it before any data arrives.

The constructor currently stores whatever list it receives in mDatas, null included. Its doc comment says getItemCount reports zero in that case, so counting works. The trouble is addData, which probably appends to mDatas. With nothing there, it has no list to append to, and a fragment that builds the adapter before its first load breaks when that load comes in. I still need to check how addData and the rest of the class treat mDatas.

The simplest fix is to replace a null argument with a new ArrayList in the constructor, so mDatas is never null. I prefer that to adding null checks in addData and every other method. A non-null list is still kept as is, so callers that share a list see no change. I'll update the doc comment to match. A Robolectric test should build the adapter with null, add two resources, and expect getItemCount to return 2.